In the preferences activity, the local that holds the shared AppController instance is named `AppStamp`. That name is capitalised like a type and is unclear about what it holds. It appears in the preference-change listener, in the startup path and in `onStop`, which makes the music and cleanup logic harder to read. The variable should get a plain, conventional name, and behaviour must not change.

In three places the activity reads `AppController.instance` into a local called `AppStamp`. The first is the shared-preference listener, which plays or pauses the music player depending on `isMusicEnabled`. The second is the startup path, which calls `init` on the controller and then starts music if it is enabled and not already playing. The third is `onStop`, which saves the `DataStore`, calls `removeSoundUser`, and then calls `release`. It is unclear what the name `AppStamp` refers to, and the uppercase start makes it look like a class reference, which is misleading next to `AppController.instance`. I'll rename it to `app` in all three scopes, including the `final` one in `onStop`.

Each local lives inside its own method or listener, so the rename stays within those scopes. Nothing else in the class should be affected, though a quick search for any other use of `AppStamp` is worthwhile. I could drop the locals and call `AppController.instance` directly, but keeping a short local reads better across the repeated `musicPlayer()` calls and leaves the code structure as it is. Order matters in `onStop`: the comment says progress is saved before resources are released, so the save, `removeSoundUser`, `release` sequence must stay in place. No new tests are needed. Existing behaviour around toggling music and stopping the activity should still pass unchanged.